The config code still reaches the application context through the old `KTApi` holder, while the rest of the app now gets its context from `AppContext`. This file should use `AppContext.gContext` too, so there is one context holder and the build stays consistent as `KTApi` goes away.

Right now `DefaultMapsFactory` builds the default config map on first access. For `_current_version_code` it reads `KTApi.gContext.packageManager.getPackageInfo(KTApi.gContext.packageName, 0)` and falls back when it catches `PackageManager.NameNotFoundException`. The sibling `ConfigManager` is already being moved to import `app.lifecycle.AppContext`, and other classes are moving off their old context accessors too. If this file keeps importing `KTApi`, it stops compiling once that holder is gone, or the app ends up with two separate context sources.

The fix is a plain rename. I swap the import, both context references and the KDoc note that says the context must be set before first access. The lazy first-access timing stays the same, and so does the catch path. I don't add an indirection or a fallback, because the other files reference `AppContext` directly. A test should check that, once `AppContext.gContext` is set, the map's `_current_version_code` equals the installed package's versionCode.